The chat test that sends the app to the background and brings it back never sees "Message 19" after the list is reloaded from the server. The list scrolls a moment after the reload, so the check times out. The test should wait until the scrolled list shows that message.

After controller.pause().resume(), the test calls waitFor until "Message 19" is in rows(chat), then asserts the same. The task states the cause: the list scrolls a moment after the reload, not right away. That delayed scroll is probably posted with a delay on the main looper. Under Robolectric, the main looper's clock does not move forward by itself while the test polls, so the scroll never happens. The rows never include message 19.

Rather than change the fragment or add a fixed sleep, I move the main looper's clock forward inside the waitFor condition. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the rows. That way the clock only moves while we wait, and however long the delay is, it is reached after enough polls. This needs imports for Looper, Duration and shadowOf. The final assertTrue stays as it is, so the test still pins down that message 19 is visible after the resume.